When a published work-line message item is serialized to XML and its content sections or receivers produce no XML, the output contains the literal text "null" inside the item. Empty parts should simply contribute nothing, so the generated packet stays well-formed and parseable by recipients.

Right now the item serialization in PubWorklinMsgPacket appends content.toXml() between the content tags and receivers.toXml() directly, guarded only by checks that content and receivers themselves are non-null. If either toXml() returns null, which probably happens when there are no sections or no receivers, the builder appends it as-is. Assuming it behaves like a StringBuilder, that writes the string "null" into the XML, corrupting the packet.

I'll capture each toXml() result in a local and append it only when it is non-null. The surrounding content open and close tags stay as they are, so an empty content still yields an empty element. Making each toXml() return an empty string would also work, but those methods may have other callers that rely on null, so guarding here is the smaller change. A test should build an item whose content and receivers return null XML and assert that the output contains no "null" and still has the empty content element.